The usage-stats loader and the code around it call helpers by short, unclear names such as `a5.o_2.a`, `q5.a_2.U`, `b5.m_2.b0` and `o5.j_2.d`. A reader cannot tell that these mean "unit value", "rethrow a failed result", "first element" or "null check" without chasing each one down, and that makes the day-range loading and rebuild logic hard to review or change. These calls should use the standard Kotlin runtime and collection entry points under their real names. Loading, the rebuild of missing days and the return values must behave exactly as they do now.

The loader's invoke method has two kinds. Kind 0 builds a fresh loader through `n` and runs `p` on it with a unit value. Kind 1 walks the inclusive range from `first` to `second`. It collects stored `DayUsage` entries into a `HashMap` and gathers days with no stored file into `missingDays`. When usage access is available, it rebuilds those days from system usage events and writes each rebuilt day back as `<date>.json` in `usageDir`; in either case it finally fills any remaining gaps with empty usage and a count of zero. All of this runs through helpers whose names say nothing: `a5.o_2.a` as the returned unit, `q5.a_2.U(outcome)` at the top of each branch, `b5.v_2.d` as the shared empty map, `b5.m_2.b0` and `h0` to pick the ends of `missingDays`, and `o5.j_2.d` after every `plusDays`, `iterator()`, `next()` and `toString()`.

The logic is fine. The cost is readability: every one of these calls makes the reader stop and look up what it means. I want each one to use the standard entry point it corresponds to. That is `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `kotlin.collections.MapsKt.emptyMap()`, `CollectionsKt.first` and `last`, and `Intrinsics.checkNotNullExpressionValue`. Nearby files have the same problem. Home-screen and state-holder code throws `a5.d_2`, which should become `NoWhenBranchMatchedException`, and home-screen code uses `b5.l_2.J`, which should become `ArraysKt.asList`. So the same mapping should be applied across them so the names read the same everywhere.

I could also wrap these in local helpers or rewrite the loops in a more idiomatic style, but that would change structure along with the names and make review harder. A one-for-one swap keeps control flow, casts and ordering exactly as they are. The only thing that changes is which name the reader sees. Other unclear names, such as `y5.t_2`, `y5.v_2.p`, `g5.i_2` and `n0.d1_2`, have no obvious standard counterpart I can vouch for, so I leave them alone for now rather than guess.

The real risk is a wrong mapping, so I need to confirm each old helper behaves like its replacement. `first` and `last` throw on an empty list, but they are only reached inside the `!missingDays.isEmpty()` check. `emptyMap` is read once into `emptyMap` and reused as the fallback for `hours`, for `computed` and for gap days, so one shared immutable instance is still fine as long as nothing writes to it. `throwOnFailure` has to stay first in both branches so a failed outcome still surfaces before any work begins. The null-check messages like "plusDays(...)" and "next(...)" stay as they are.

No other logic in this file moves. In the other files, the same replacements probably need their imports adjusted. For example, imports of `a5.o_2` or `b5.u_2` should be dropped in favour of `kotlin.Unit` and `CollectionsKt`. I still need to check whether other files refer to the same helpers and should get the same treatment.

A test should pin down behaviour across a range that mixes several kinds of day: stored days, missing days in the past, and days after today. The future days should come back with an empty hour map and a count of zero. With usage access denied, every missing day should still appear with empty usage. With access granted, the rebuilt days should match the event counts, and the files written for them should be named by date. Kind 0 should still return the unit value, and a failed outcome should still throw immediately.